Activating a device with an M3U code does not yet load its playlist. The importer has nowhere to put what it parses: no way to clear a source's old rows, store movies, stage live channels, or move those channels and their categories into the live list. An M3U code should leave the source with its channels and movies, and no leftover staged rows.

The database holder offers counts like `seriesCachePolicy` and already has `insertCategories`. It has nothing the M3U import can write through. `PlaylistImporter` now builds `MovieEntity` rows, and `CategoryItem` and `LiveStageEntity` rows under the names `CategoryEntity` and `LiveChannelEntity`. It keys staged channels by the import's generation and gives categories `sourceId`-prefixed ids. So the holder needs to clear a source's rows, insert movies, insert staged channels, and promote the stage. I route everything through `CoroutinesRoom.execute` with the existing watch-progress insert, update and delete callables and pass a kind code each time. These names are unclear, so I still need to check that kind 3 writes movies, kind 2 writes or deletes stage rows, kind 1 moves a generation into `live_channels`, and that 0, 1, 3 and 4 together clear a source. Staging lets a failed import be dropped by generation without touching the channels already live.

Promotion inserts the categories first, then moves the generation and deletes its stage rows, so the stage ends up empty. `ActivationService` also calls a seed step for a source restored from the saved session. I make it the same clear, so rows left by an earlier source with that key disappear. The test should check that `M3U555` yields five `live_channels` rows for the source key and zero in `live_channel_stage`.